On an incoming call, the phone should still vibrate even when the default ringtone cannot be loaded. Today a ringtone failure also silently drops vibration. Leaving the call screen should also stop any pending timeout, so it cannot act on the player after the screen is gone.

Right now initInComeCall obtains the Vibrator inside the same try block that builds the MediaPlayer from the default ringtone URI. If setDataSource or prepare throws, for example when no default ringtone is set or the URI cannot be read, the catch swallows the exception before the vibrator assignment runs. That leaves vibrator unset, so a call that can't ring also can't vibrate. Getting the system service doesn't depend on the ringtone at all, so I'll move it above the try and let the catch cover only the player setup. I'll update the doc comment to match.

Separately, mHandler probably has a delayed timeout posted that stops the media player. If the activity is destroyed first, that message can still fire and act on a player that onDestroy has already released. Clearing all of mHandler's callbacks and messages in onDestroy covers that. I still need to check where the timeout is posted, and whether code that uses vibrator or mediaPlayer handles the player being null or not prepared. A test should pin down that a ringtone load failure still leaves a usable vibrator, and that no handler message runs after onDestroy.